The construction API names are confusing, and the confusion spreads into every construction class, AngularBisector included. The two geometry matrices are easy to mix up: one is the absolute conic, the other the dual absolute, and the current accessor name does not say which one it returns. Copying a whole vector uses the same `set` name as filling in its six components. The method that builds a construction's outputs and the method that refreshes them have names that do not describe those jobs. Marking a result valid or invalid reads backwards at the call site. The wanted outcome is one clear, consistent naming across geometries, vectors and constructions, so that call sites say what they do. Geometric results must stay exactly the same.

AngularBisector builds two PGLine outputs in createElements. When inputs are set, it takes the two line vectors and the angle-element point, and fetches geometry.metricMatrix(). If tmp is still null it allocates the scratch vectors by calling createElements. It then makes a first recompute/evaluate pass with flipped false. It computes determinants of the base vector, each line and outA, uses their signs to choose flipped, and runs recompute/evaluate again. recompute copies the angle point into tmp. In the Euclidean case it crosses tmp with the two circle points to get z1 and z2; otherwise it runs the point through the matrix. It combines these into outA and outB, then rebuilds one of them from p1 and p2, and finally calls setInvalid(0) on both.

Each of these names causes confusion somewhere. Euclidean now keeps both an absolute and a dual absolute conic, so "metric matrix" is ambiguous. The tangent construction here probably needs the dual absolute, and the new accessor should say so. Vec.set is overloaded for copying another vector and for six raw components, and the circle-point constructors use the component form. Giving the copy its own name, assign, removes that overload. The cross product should read like the other set-to-result operations, such as setProduct on Complex, so it becomes setCross. The output-building and refreshing methods become createOutputs and compute. The validity call becomes validate.

I am doing this as a straight rename and not by adding aliases beside the old names. Aliases would leave two spellings in use, and the confusion would come back. The rename has to cover every construction in the same step: Angle, Center, CircleBy3 and the rest. The base classes must rename in step, since Angle calls super.compute() and CircleBy3's incidences call createOutputs and compute on LineIncidence. Other related renames are happening in the same sweep: the context stores, the saved-state methods and the Geometry constants. AngularBisector itself needs no logic change. The call order stays the same: allocate when tmp is null, compute, evaluate, flip test, compute, evaluate. I am also updating the comment that says which method allocates the scratch vectors.

The main risk is the matrix accessor. If getDualAbsolute does not return the same matrix that metricMatrix returned, the non-Euclidean branch silently produces different bisectors. That needs a check in every Geometry subclass. The Euclidean branch does not use the matrix at all, since it goes through firstCirclePoint and secondCirclePoint. Those return fresh vectors in a fixed order, so the sign convention is unchanged. validate(0) must mean exactly what setInvalid(0) meant, and that needs a look in Vec.

A test should compare bisector outputs for fixed inputs with the values the current code produces, in both Euclidean and a non-Euclidean geometry. It should include inputs that make the flip test pick flipped true. It should also cover a setInputs call made before the outputs exist, to confirm the lazy allocation still happens. Finally, it should assert that both outputs come out marked valid, just as they do now.